The device control fragments, floor heating among them, are hard to read and maintain. Their request callbacks and failure toasts go through types and methods with unclear short names like `a_2`, `V`, `x`, `p0`, `B0` and `k_2.t`, so the start, success, failure and end handling of each request is hard to follow. `ControlDataLoader` is also imported from different packages in different fragments. These fragments should use the HTTP callback and toast library APIs by their real names, and should take `ControlDataLoader` from its shared API package. The behaviour users see must not change.

The floor heating fragment sends three kinds of commands through `LLHttpManager.operationDevice`: the open/close toggle, `sendTemperature`, and the mode change. Each passes an anonymous subclass of `a_2<HttpData<Void>>` constructed with `null`, with four overrides that I can only tell apart by their bodies. `V(Call)` shows the delayed "执行中..." wait dialog when the context is an `AppActivity`. `x(HttpData<Void>)` applies the new state. `p0(Exception)` shows the `exec_failure` string through `k_2.t`. `B0(Call)` hides the dialog. Where these names come from is unclear. A reader has to work out the lifecycle from each body, and that is the real maintenance cost here.

What I need is for these callbacks to read as start, success, failure and end. They should extend `com.hjq.http.listener.HttpCallback` and override `onStart`, `onSucceed`, `onFail` and `onEnd`. Toasts should go through `com.hjq.toast.ToastUtils.show`. That covers the three failure handlers and the early return in `sendTemperature` when `device.getIsOpen()` is false. Separately, this file imports `ControlDataLoader` from `app.smart.core.config`, while the fresh air fragment imports it from `app.data.loader`. Both should point at `com.elravo.api.control.ControlDataLoader`. I still need to confirm that class offers the same calls this fragment makes.

The three callbacks have identical `onStart` and `onEnd` bodies and identical failure handling. That invites pulling them into one shared callback base that only takes a success action. I'm not doing that now. The sibling fragments differ in small ways. The fresh air fragment also null-checks `getContext()`, and the one-key fragment calls `hideDialog` rather than `hideWaitDialog`. A shared base would either erase those differences or need options for them. A pure rename keeps the change mechanical and easy to review, and deduplication can follow once the names are readable.

There are a few edge cases. Every override carries `@Override`, so a wrong name fails to compile rather than silently leaving a default no-op. That is my main guard on the mapping. The `(null)` constructor argument stays, and I need to check that `HttpCallback` has a constructor that accepts it. The success bodies stay exactly as they are. The toggle still depends on the seek bar having been held at its old state by `onOpenChanged`, so the inversion yields the requested state. `sendTemperature` still stores the captured temperature only on success. The mode path still sets the mode, saves through `DeviceDBManager`, and calls `postLocalChange`. `ToastUtils.show` has to accept a string resource id the way `k_2.t` did.

Every other fragment using the same pattern needs the same treatment: fresh air, eight-key, four-key, one-key and probably others. The key fragments also move `OnBtnClickListener` and `OnBtnLongClickListener` to `com.elravo.phone.view.listener`. They currently import them from two different places, `app.smart.main.widget.listener` and `app.widget.calendar`. Once all call sites move, the old short-named imports should have no users left in these fragments. I'll search the whole project to confirm that before anyone removes them.

For verification, the build compiling is the first check. Behaviourally, a test should pin down four things for each of the three commands: the wait dialog shows at start and hides at end on both success and failure; a failure toasts `exec_failure` and leaves the device state untouched; a success updates and persists the device; and a temperature change on a closed device toasts `device_off_disable` without sending a request.